The music widget shows the track's artist where the song title belongs and the title where the singer belongs. This happens both when the widget binds to a media session and on later metadata updates. Users see the two labels swapped. The title should appear in the title text and the artist in the singer text.

Right now, when metadata changes, MediaSessionCallback puts METADATA_KEY_ARTIST into widget.titleText and METADATA_KEY_TITLE into widget.singerText. Its class comment documents this mapping as matching ComposeWidgetView.bindMediaController. That is accurate: bindMediaController also sets titleText from the artist string and singerText from the title string, and a comment there says so. The swap is therefore deliberate in two places. If I fix only one of them, the labels would flip depending on whether the text came from the initial bind or from a later callback.

I will swap both sites together. In the callback, titleText gets the title and singerText gets the artist. In bindMediaController, titleText gets str, which is probably the title, and singerText gets str2, the artist. I will drop the misleading comment there and update the class doc to name song_title and song_singer. The null checks on each TextView stay as they are, and so does the play-button selection tied to the playback state. A test should bind a controller with distinct title and artist values, then fire onMetadataChanged. It should assert that titleText shows the title and singerText shows the artist, both after the bind and after the callback.